The database factory calls Room builder methods whose names are unreadable, and it takes its context from a storage holder that the rest of the cache code no longer uses. Other code already uses CacheStore. The factory should read clearly and agree with that code.

Right now DatabaseFactory.invoke gets its Context from KvStorage.contextOf(KvStorage.INSTANCE). It then builds the AppDatabase through Room.databaseBuilder. On the builder it calls two methods, ooOoo and oOOoOo0o, and oOOoOo0o gets a PageCacheMigration1To2. Those names say nothing about what they do. Going by Room's builder API and the migration that oOOoOo0o receives, they are probably allowMainThreadQueries and addMigrations. KvDaoFactory and DownloadHelper already go through CacheStore, and PageCacheMigration1To2 now extends Room's Migration. So the factory should take its context from CacheStore and call the builder methods by their real names.

I am keeping the behaviour the same. The decoded database name stays as it is, and so does the one migration. Main-thread queries stay allowed because callers may rely on them, and removing that belongs in a separate change. I still need to check that CacheStore.contextOf returns the same context that KvStorage did. A test should open the database and confirm the 1→2 migration still runs against an existing version-1 schema.